The screen tests each carry their own copies of the same small helpers: reading a TextView's text, pressing the positive button of the latest dialog, running a one-value SQL query, and the login-then-sync sequence. The sellpayment test repeats all of them, so any fix has to be made in several places. The sellpayment test also never checks that a payment's cost (biaya) counts toward the invoice's total payment. It should check this. Its failed-send test also asserts two unrelated things, and it should cover only the failed send.

At the moment the sellpayment test defines its own text(Activity, int), q(String) and yes() helpers. Its kegiatan() helper logs in as andi, opens sync, presses Sinkronisasi and confirms the dialog, step by step. routeTest already has a synced() helper that does exactly this login-and-sync sequence, and it also has a q query helper. routeTest, syncTest and utilityTest each keep their own version of the dialog-answer helper under slightly different names (yes, answer, answerYes), and routeTest and syncTest each keep their own text helper. These are the same few lines copied across files, and they have already drifted in naming.

I want one home for the generic pieces. Dialog answering and view text fit in testsupport.App next to idle() and click(). I'll add App.answer(int button), which takes the button constant instead of hard-wiring the positive button, because syncTest needs to press other buttons as well. I'll add App.text(Activity, int) too. The route-specific helpers stay where they already live: synced() and q in routeTest. sellpaymentTest imports q statically from routeTest and calls routeTest.synced() inside kegiatan(). I considered moving q into App as well. It is tied to the AndroidPOS database rather than to driving screens, though, so I leave it in routeTest for now. With all of this, sellpaymentTest no longer needs its imports of AlertDialog, Context, Cursor, SQLiteDatabase, RuntimeEnvironment, ShadowAlertDialog and sync.

The edit-and-delete test currently sets the edited payment's amount to 400000. It then expects the total to be 650,000 and, after deleting the second payment, 400,000. None of this touches the cost field. I'll also set txtBiaya to 5000 on the edited payment. If the total label sums payment value plus cost, the totals become 655,000 and then 405,000. I'll add a short comment saying the total includes each payment's biaya, because otherwise the odd 5,000 looks like a typo. This pins down, at the screen level, the sum-with-cost behavior that a lower-level table test used to cover. I still need to check that the cost is stored against the edited row and that the delete removes the other payment, so that 405,000 is the right figure and not an accident of which row is deleted.

The failed-send test is currently named failedSendKeepsInvoiceOpenAndBackGoesToCustomer. After the failed send it presses back and expects submenuroute to show C001. That mixes a navigation check into a test about sending failure. I'll drop the back step and rename the test failedSendKeepsInvoiceOpen. What it still asserts is the error toast, the history status staying "false", and btnSend staying enabled. I should confirm that back navigation from sellpayment to the customer screen is covered by another test, so that nothing is silently lost.

In the other files, routeTest and syncTest switch to App.text and App.answer, utilityTest switches to App.answer, and all three drop their local copies. In utilityTest, hapusDataEmptiesEveryLocalTable uses routeTest.synced() and counts rows via the menu activity instead of the sync screen. I'll also update the rows() doc comment so it mentions that tinstock is excluded alongside tuser, since hapus data leaves tinstock in place.

For verification, the whole screens suite should pass with the shared helpers. The sellpayment test should fail if the total ignores biaya, and it should still catch a send that marks the history as sent when the server is down.